The app's Robolectric tests each run under the stock Robolectric runner, so any setup they all need has no single home and must be repeated or worked around in every test class. All of these tests should run under one shared runner belonging to the app, so such setup lives in one place.

Today MainActivityBannerTest, like FindFragmentTest, WelcomeActivityTest, JCUtilsTest and the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner.class). Whatever the whole suite needs from the runner, such as shared configuration or environment preparation, therefore has nowhere to go except each class. I'll point every test at an app-level runner, AppTestRunner in the com.obrovik.enterprisestudy.app package, which probably extends RobolectricTestRunner. That way the tests keep their Robolectric behaviour and gain one central hook. The alternative is a shared base class or a rule, but that would touch each test's structure. Swapping the runner only changes an import and an annotation.

Per-class Config annotations such as the qualifiers "w360dp-h2400dp" stay as they are. The runner must not override them, and it still needs a look to confirm it merges them rather than replaces them. The change has to reach every Robolectric test, including the one in fm.jiecao.jcvideoplayer_lib, so that none is left on the old runner. The existing tests passing unchanged under the new runner is the check that nothing shifted.